The serial-port listing in the weighing applet casts things it doesn't need to cast, which clutters the code and triggers redundant-cast warnings. The casts should go so the method reads cleanly and builds without that noise. The ports it reports must stay the same.

The port-listing method takes the result of CommPortIdentifier.getPortIdentifiers() and casts it to Enumeration<CommPortIdentifier>. Inside the loop it then casts each nextElement() result back to CommPortIdentifier. Because portEnum is already declared with the generic type, the second cast does nothing. The first cast adds nothing either, since assigning the result straight to the generic variable gives the same type. Both casts only produce redundant-cast warnings.

I'll drop both casts and keep the @SuppressWarnings("unchecked") annotation on the declaration. If the comm library returns a raw Enumeration, assigning it to the generic variable is still an unchecked conversion, and the annotation is what keeps that quiet. Nothing in the loop changes: the PORT_SERIAL filter and the comma-joined portNames string stay as they are. A check should confirm that the method returns the same list of serial port names as before, including its trailing comma. It should also confirm that no new compiler warnings appear.